After the main screen is recreated, for example on rotation, it loses track of its menu fragment, so anything that relies on that fragment probably misbehaves. Also, a background failure whose exception has no message gives no useful error text. Both should work reliably.

In onCreate, m_menuFragment is assigned only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container, but the field stays null, so later uses of m_menuFragment probably fail. I look the fragment up with findFragmentById(R.id.container) before the savedInstanceState check, and cast it to PlaceholderFragment. On a fresh start nothing is found, and the existing branch creates and adds a new fragment. I prefer this to re-adding the fragment every time, which would stack duplicates in the container. Anything else that reads m_menuFragment still needs a check that it copes with this.

In the background task's catch block, both Log.e and err take e.getMessage(), which is null for some exceptions. That can make Log.e throw, and it leaves err null, so the failure probably isn't shown as an error. I fall back to e.toString(), which gives the class name, and log the same err. A test should recreate the activity and check that the fragment reference is set. It should also check that an exception with no message produces a non-empty toast.